The request helpers give misleading names to their parameter maps. The forEach destructuring calls a single entry value `values`. The wallet exchange blocks call a plain params map `requestBody`, and a GET helper says "Body" when it builds query parameters. The names should say what each thing holds, so readers aren't misled.

In familyListRequest, both the GET and POST branches iterate `param` and destructure each entry as `(key, values)`. Each entry holds exactly one value, which is then checked as Number, String or Boolean and passed to `this.param`. The plural name suggests a collection, which is wrong. I'll rename it to `value` in both branches. That matches the wallet URL block, which already uses `value`. Behaviour stays the same: the same three types are forwarded, and null, lists and other values are still skipped silently, as the comments say.

In the wallet exchange code, the same misnaming shows up in `requestBody` on both block classes, even though the URL block never builds a body. I'll rename those fields to `params`. I'll also rename `walletExchangeDetailGetBody` to `walletExchangeDetailGetParams` and update its caller in walletExchangeDetailScope. Other callers of the old function name probably need a search. Existing request tests should pass unchanged, since only names move.